The scored-details screens each keep the loaded score detail under differently named view-model data, so the detail fragment that shows totals and deductions cannot read it the same way from every host. The score detail should sit in one shared place, under one name, that every screen and the fragment use.

Today ScoredDetailsActivity fetches the task's score detail with getScoredTaskDetail(taskId, institutionId) and posts it to viewModel.getTaskDetail(). The assessment click reads it back from the same place and returns early while it is null, which is also the state after a failed request, since that path only shows the error. QCHistoryScoredDetailsActivity posts the same kind of data to getDetailData(). With two names for one thing, the fragment showing the deductions cannot rely on a single source.

I move the score detail into a shared view model whose getScoredDetail() creates the live data on first call and returns that same instance afterwards, so the host and the fragment share it. Both the post and the click read go to getScoredDetail(), and the viewModel field probably has to be obtained as that type. The evaluation screens get their own consistent getEvaluationDetail() name instead. A test should check that a successful load reaches both the click handler and the fragment, and that after a failure the click still does nothing.